Pushes that were already dismissed come back after a restart once the last active one is cleared, because the stored list keeps old entries. Separately, a queue run can stop early without showing anything even though postable items are still queued. Both need fixing.

saveActivePushes writes activePushes to the AUTODISMISSPUSHKEY pref only when the map is non-empty. When the last entry is removed, nothing is written, so the stored JSON still holds the old entries and they load again later. I'll drop the size check but keep the null check, so an empty map is saved as empty JSON. The method near the end of the file that walks activePushes and removes entries probably never saves afterwards. I'll call saveActivePushes at its end so removals last. I still need to check whether other callers already save, to avoid pointless double writes.

The queue Runnable pairs an index counter with remove(0). The head shrinks the list while index grows, so the loop stops about halfway through, leaving items a run could have posted. I'll loop until the queue is empty instead. It still posts at most one item per run, and skipped items are still dropped. Tests should check that an emptied map persists as empty, and that a postable item behind several unpostable ones gets posted in a single run.